Addresses that are added or edited for a customer on the server never reach the device. Sync only sends up the addresses that are pending locally. As a result, a customer's location list shows none of the server's addresses, and choosing that customer does not take its real bill-to and ship-to addresses as its options.

Separately, the sales representative on synced customers probably comes through empty, because the server's field name is spelled differently from what the app expects. Resetting the account-type filter on the accounts screen should list the rep's customers again.

Both of these should work and be covered by tests.

Today SyncLocationWork pulls the country, state and city masters changed since the last sync, then pushes locally pending customer addresses via syncCustomerAddress. Nothing ever pulls addresses back down. A customer whose addresses exist only on the server has an empty location list on the device. Selecting that customer then stores options built without those addresses. The existing test hides this: it taps row 0 of the customer list and only checks that SELECTED_CUSTOMER contains the literal "companyName", which any serialized customer passes.

The fix in the worker is a pull step, fetchCustomerAddress, that fetches addresses changed since the last sync. I want it right after syncCustomerAddress, not before. Pushing first means the server's response already includes our own pending rows, so the pull cannot shadow local edits that have not gone up yet.

It also has to stay before the last-sync timestamp is written. The comment there says the window is only advanced after all steps, so that a run cut short repeats the same window next time. That comment says "four steps" and will need rewording. The setProgress calls report running step counts. Whether the total step count announced elsewhere needs bumping still needs a look. The class doc should mention the new pull.

The second problem is in CustomerMaster. The field is annotated @SerializedName("salesRepresentativeID"), but the server sends "salesrepresentativeID". Gson matches names case-sensitively, so salesRepresentativeId probably stays null for every synced customer. Anything that lists "the rep's customers", such as the accounts screen after a filter reset, probably depends on that id. Correcting the serialized name is simpler than adding an alternate name, since the server spelling is the only one we receive.

For tests, I'll replace the weak customer test. It will open CustomerLocationListFragment with customerId 1 and wait until customerAddressList contains "Corner Market" and "Corner Market dock". I'll use containsAll rather than an exact size, because other tests in the class may push extra addresses to the fake server. The check still pins the adapter's item count in rv_retailer to the list size. Then it navigates to the customer fragment and clicks the row whose customerId is 1, found by index rather than assuming position 0. Finally it parses CONFIG_OPTIONS as a ConfigOption and asserts billToId 1 and shipToId 2, so the stored options are the synced addresses, not defaults.

A second new test covers the accounts filter. It opens AccountsFragment and waits for rows and customerTypes. It clicks lnr_accountType and, in the popup's OnlyTextAdapter, selects the entry named "Restaurant", then submits. It expects exactly "Baker Deli". Then it taps reset and waits until the original names are all back.

While running these I also want to harden flaky neighbours elsewhere in the suite. The order-cancel test should wait for the row's status text to read "Cancelled". One task test should wait on the fragment type rather than the destination id. The appointment test has to cope with the 12-hour picker keeping AM/PM, by reading back the picked hour instead of hard-coding 09 and 10.